When a fish swims off any edge of the wallpaper it reappears inside the screen, but it keeps an old speed: only one axis gets set, from a value drawn for the previous trip. It also faces a direction that doesn't match how it actually moves. Bubbles leaving the top behave the same way. Each respawn should use a freshly drawn velocity on both axes, and the sprite should face where it swims.

In the fish's update, each edge branch sets only one axis on mPhysicsHandler, using the current mVelocityX or mVelocityY. Only after that does it call initVelocity, which draws new values. So the new draw never reaches the physics handler. The other axis keeps whatever it had, and setMoveAngle then probably works from the freshly drawn fields, while the handler runs on stale ones. The bubble's top-edge branch has the same ordering fault. The fix is to draw first with initVelocity, then set both axes at once with setVelocity, then reposition and set the angle. Just swapping the two calls would not be enough, because the untouched axis would still be stale.

The signs per edge are positive X and positive Y after the left or top edge, negated X after the right edge, and negated Y after the bottom edge. If a fish passes an X and a Y bound in the same update, only the X branch runs, because its initCoordinate has already moved the fish inside before the Y check. That is acceptable. Physics moves the fish after these checks, so the respawned fish moves from its new spot.

Tests should stop assuming fixed field values. They should read the newly drawn mVelocityX and mVelocityY, check that the handler holds them with the edge's signs, and check that the rotation equals 180 plus the atan2 of that velocity in degrees. For the bubble, a test should set a wild velocity before the respawn and check that the next update moves it at the drawn speed rather than the old one.